The hall ticket screen sets up its action bar with single-letter calls such as ab.t, ab.H, ab.y and ContextCompat.c. These are not the real ActionBar or ContextCompat methods, so the screen does not build against the support library. The action bar should get the usual background colour, "HALL TICKET" title, transparent icon and back-arrow up button, as the other screens do.

Right now onCreate gets the support ActionBar and then calls t, H, y, z, D, A, B and w on it, and fetches the colour through ContextCompat.c. None of these is a method on androidx ActionBar or ContextCompat, so the code cannot compile. The arguments still make the meaning clear. The colour from R.color.ab_bg is the background, the string is the title, the Color.TRANSPARENT drawable is the icon, and R.drawable.ic_arrow_back is the up indicator. The boolean calls match the display-option setters. I map each call to its public method in the same order: getColor, setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

CheckResults, Certificate_Activity and GraphView have the same block, so I fix them with the identical sequence. That keeps every screen's header consistent. I don't restructure anything or add a shared helper, because this is a naming repair. getSupportActionBar could in principle return null, but the old code made the same assumption, so I leave that alone. To verify, the project should compile, and the screen should show the title, background and back arrow, with the up button enabled.